Registering a notification category with a required argument missing, such as a category sent without a description, is not handled cleanly. The call should answer with an "error" code, and no partial category should be stored.

The only test today covers the happy path. `registerCategory` with id, title, description and actions answers true, and `getCurrentCategories` then lists that one category at default importance. Nothing tests a call that leaves a key out. I still need to look at how the handler reads its arguments. It probably takes each value straight from the map, so a missing "description" surfaces as an exception rather than a proper failure reply. I want the handler to check for the required keys and answer with errorCode "error" before it builds any channel.

I am extending the existing test, renamed `registeredCategoryIsListedAndMissingKeyAnswersError`, rather than adding a new one. That way the `getCurrentCategories` assertion, which follows the bad call, also checks that "c2" left nothing behind and only "c1" is listed. The bad call omits "actions" as well as "description", so the check must not depend on which key is read first. I pin only the error code, not any message text.